The Robolectric tests swap in a plain Application, so they skip the app's real start-up. The ConfigManager test therefore checks the template config away from how the app actually loads it. It should run under the app's own Application. Its group-count expectation should also match the config that now ships, which has four template groups.

ConfigManagerTest carries @Config(application = Application.class), which makes Robolectric use a bare Application in place of the app's own. The test then calls ConfigManager.getInstance().initConfigAndRates() and expects three template groups, with "Love" first holding three templates. Across the test suite the plan is to drop this override so that every test runs under the manifest's Application and relies on its start-up. In sibling tests that means dropping hand-made setup such as assigning MyApplication.appContext or calling AndroidLibInit.init. I am not adding a per-test fake here; I am removing the annotation and its Config import so this test follows the same rule.

Under the real start-up the config that loads has four template groups, so the count assertion moves to 4. The first group should still be "Love" with three templates, and that part of the test stays. The test should pin down the total group count and the order and content of the first group. That way it catches a config change that adds groups or reorders them. I should check whether the later group assertions in this test still hold.